Queries over a repository's Lucene indexes have no way to tokenize their text the same way the indexed text was tokenized. Each writer creates its own StandardAnalyzer internally, and nothing outside the connection can reach it. Without that, phrase and word searches over comments, file contents and diff text can miss matches or return wrong ones. The index writers and the query side should share one analyzer.

Today LuceneConnection builds a fresh StandardAnalyzer in two places. One is in open(), when it creates an empty index. The other is in withWriter(), each time it opens an IndexWriter. The analyzer is a throwaway local, so nothing outside the class can tell which analyzer the indexes were written with. The query side, probably the evaluator that builds text clauses and phrase queries, needs to run user text through exactly that analyzer. Only then do the terms and their position increments line up with what the indexer stored. If the query side built its own StandardAnalyzer, the two would happen to match now but could drift apart later.

I'll keep a single Analyzer as a final field on LuceneConnection, use it for both writer constructions, and expose it through getAnalyzer(). The connection is the one place that knows how its indexes are written, so it is the right owner. Sharing one instance across calls should be fine, because tokenStream returns a new stream each time, but I still need to check that under the synchronized writer use. Callers such as the query builder and the phrase-parsing helper then take conn.getAnalyzer(). A test should check that a multi-word phrase searched through the connection's analyzer matches a document indexed through withWriter. It should also check that text with no words produces a query that matches nothing.